The question list screen and the other activities in this app refer to the same shared ad settings and ad helper classes by different names. Because of that, the screens no longer build together. The network switch, the Facebook and AdMob unit ids, the native-ad view binding, the adaptive banner size and the native loader setup each need to go by one set of names, the same one the start, main and detail screens use. The question screen should behave exactly as before. It should pick the same ad network, use the same unit ids, follow the same fallbacks and navigate the same way.

At the moment the question list screen decides its ad path from AdUnitConfig.adNetwork. If that value is non-null and equals "1", it loads a Facebook interstitial, native ad and banner. Each of those falls back to AdMob on error. Any other value, including null, only reveals the StartApp layouts. The screen reads the unit ids through fields named facebookInterstitialId, facebookBannerId, facebookNativeId, admobInterstitialId, admobBannerId and admobNativeId. It also calls into a helper set with names that are unclear for their role. HttpHeaderParser does the null checks and logging, NativeAdViewBinder binds the native ad texts and reads the display metrics, and MobileAds.instance.engine feeds an AdLoaderBuilder whose create result is cast to GoogleNativeAdLoader.

The other activities are being moved to a single vocabulary for the same shared pieces. The network switch becomes live. The ids become fbInter, fbBanner, fbNative, gInter, gBanner and gNative. The helpers become AdUtil, NativeAdViewHelper, AdClientRegistry with its clientFactory, AdapterCreator, and AdLoaderBuilderTask, whose execute result is an AdLoaderBuilder. If this screen keeps the old names it stops compiling against the shared config. That is the whole need here. Nothing about the behaviour is supposed to move.

I could add aliases inside AdUnitConfig so both spellings resolve. But then there would be two names for one value, and that divergence is exactly what is causing the trouble. The other screens reference the new names directly, so I'm renaming every reference in this file instead. That covers the member names too. The request builder's params.testDevices becomes requestParams.testDeviceIds, with the same device id string still added. AdSize2.fromWidth becomes getAdaptiveSize and is still fed the pixel width divided by density. The builder's nativeAdOptions field becomes adOptions. bindCallToAction and bindNativeAdTexts become prepareClickableViews and bindAdTexts, keeping the same arguments and the same VISIBLE/INVISIBLE choice. buildAdLoader becomes buildLoader.

The logging calls need care, because the level names move around. The three setup failures (listener, native options, ad listener) currently go through logError, and they map to AdUtil.logWarning. The build failure currently goes through logFailure, and it maps to AdUtil.logError. I'll keep the messages word for word. The null-check ordering must stay as it is: the outer null test comes before equals("1") in onCreate, in the container setup, and in both click listeners that start a fresh Facebook request, so a null switch still counts as a non-"1" network.

Some comments and the file header name adNetwork, and the comment about the cast names create and GoogleNativeAdLoader. I'll update all of these so the documentation matches the code. While I'm replacing the import block anyway, I'll sort it alphabetically like the other activities do, dropping HttpHeaderParser, NativeAdViewBinder, MobileAds, MobileAdsEngine, AdLoaderOptions and GoogleNativeAdLoader and adding their counterparts. The shared classes themselves are renamed elsewhere, and I still need to confirm that every new member (getAdaptiveSize, prepareClickableViews, bindAdTexts, logWarning, clientFactory) exists with the signature this file expects.

The main test is that the project builds. Beyond that, I want to pin down behaviour for live set to null, to "1" and to another value. A null or non-"1" value should start no Facebook requests, the StartApp layouts should appear, and items 3 and 6 should navigate directly. A value of "1" should request the Facebook interstitial, native ad and banner with the fb ids, and a forced Facebook error should fall back to the g ids. I also want to check that the banner still registers the test device id and gets an adaptive size computed from the screen width in dp.